When I leave the schedule time setting screen and come back, for example after switching apps or opening another screen, my unsaved edits to the time range are lost. The ring slider and start time fields snap back to the original stored interval. The screen should keep whatever I have changed.

Right now onResume populates the views from intervalsBean every time it runs. It calls ringSlide2.setInitTime with the stored start and end, sets touch enablement from the bean's state, and fills start_time and the other labels. onResume runs on the first show and also after every pause, so any time the user has dragged on the ring gets overwritten with the bean's original values. The bean is probably only updated on save, not while dragging, though I'd want to confirm that.

The smallest fix is a boolean field that onResume checks. The first call sets it and fills the views, and later calls return early. I could move the population into onCreate instead, but the slider may need to be laid out first. That is probably why it sits in onResume, so I keep it there. One edge case is recreation, for example on rotation. The field resets, so the views get refilled from the bean, which matches current behaviour. A test should pause and resume the activity after changing the slider and check that the start time text is unchanged.